The dictionary word screen only lets the reader copy an entry. They also want to share it, sending the word's name and plain-text description to another app through the system share sheet, the same way other screens already offer sharing.

Today the dictionary entry screen has a copy floating action button. It puts the name followed by the plain description on the clipboard and shows a "Copied" toast, and the existing test checks exactly that. There is no way to send the entry to another app. I want a share button beside copy, with id shareFloatingActionButton, that starts a chooser wrapping an ACTION_SEND intent. The text should come from the same name-plus-plain-description builder that copy uses, so the two cannot drift apart and the clickable reference spans are dropped in both.

The shared text may carry something ahead of the name. I will have the test assert only that EXTRA_TEXT contains "\nGrace\nFavour that is given freely", not that it starts with it. I am folding the share check into the copy test and renaming the test. It reads the next started activity, unwraps EXTRA_INTENT, and checks the action and the text. The layout and the fragment's click handling still need the new button wired in.